The login view model, like the logout, payment and card-verification view models, calls its API facade through an explicit cast to UserApiFacade before every request. These classes already declare UserApiFacade as their model type, so the casts add nothing. They make call chains harder to read and could hide a real type mismatch if the generic parameter ever changes. Clean up these view models so they call the facade directly through the typed model field. Login, registration, goods loading, the registration check and verify-code sending must behave exactly as they do now.

Right now LoginViewModel extends ToolbarViewModel<UserApiFacade>, yet login(), registerUser, getData(), checkRegistered() and the verify-code sender each write ((UserApiFacade) model) before calling the facade. Inside the anonymous ResponseObserver callbacks it goes further with ((UserApiFacade) LoginViewModel.this.model).saveUser(...). Because of the generic parameter, the model field should already be typed as UserApiFacade, so every one of these casts is a no-op that the compiler accepts but never needs.

The probable cause is that these call sites were written when the view model was raw or typed against a broader base model, and the casts stayed after the generic argument was added. The same pattern shows up in LogoutModel (bindUser, changePassword), PayModel (registerRecharge, createAliPayOrder, getSingle, checkExistsRecharge, getCardInfo, getCardMoneyList, getCardPayTypes, getHistoryCard) and VerifiedModel (bindPayCard, postCardInfo, getBankCardList, postCardInfoDetail). I clean those up at the same time so the convention is consistent.

The fix is to drop the cast and call model.xxx(...) directly, keeping the LoginViewModel.this.model qualification inside the observers. That qualifier is not needed to reach the outer field from the anonymous class. I considered adding a typed getter on the base view model, or a local variable per method. The generic field already carries the type, though, so a getter would add a new name and do nothing useful. Leaving the casts in also has a cost: if someone later changes the type argument, the cast would silently force the old type and only fail at runtime. Without the cast, the compiler flags the mismatch.

Before editing, I need to confirm that ToolbarViewModel<M> really declares its model field as type M and that it is reachable from subclasses. If it were declared as a raw or base type, removing the casts would break compilation. I also need to check that every facade method called here (login, saveUser, registerUser, getGoodsData, checkRegister, sendVerifyCode and the pay and card methods) is declared on UserApiFacade itself and not only on some implementation.

Nothing else in the call chains changes. The doOnSubscribe ordering, the compose(RxSchedulers.applySchedulers()) calls, the MMKV writes of accessToken and number_rob, EventTracker.report(86), the toast texts, and the codeType derivation from loginType (2 when loginType is 1, otherwise 1) all stay exactly as they are. Whitespace variants of the cast in PayModel, such as ( (UserApiFacade) model) and (UserApiFacade)model, need the same treatment so a search does not miss them. Some other view models probably share the pattern and are worth sweeping too.

Since this is a pure refactor, the main check is that the project compiles. An existing or new unit test with a mocked UserApiFacade should pin the behaviour: login() calls login with the phone and code and then saveUser on success. registerUser passes the invite code and client id. The verify-code path sends code type 2 when loginType is 1 and code type 1 otherwise.